The debug logging in the ECDH key exchanger boxes `mStartTime` by hand with `Long.valueOf` before passing it to `String.format`. This happens for both the HTTP and DNS exchange paths. The explicit boxing is redundant, static analysis flags it, and it adds clutter. We want the log calls simplified while keeping the logged output exactly the same.

Two debug lines in ThemisEcdhKeyExchanger pass `Long.valueOf(mStartTime)` into `String.format` with a `%d` specifier. One is in the HTTP branch, after `canInitiateAPICall` succeeds. The other is in the DNS branch, after the last call time is recorded. `String.format` takes varargs of Object, so the compiler already autoboxes a primitive long, and the manual wrap does nothing. I pass `mStartTime` directly.

`%d` accepts a boxed Long either way, so the formatted text does not change, including the double space in the DNS message. I leave that spacing alone so the logs stay byte-identical. A null value isn't possible here if `mStartTime` is a primitive long, which the `Long.valueOf` call suggests; I should confirm the field's type before the edit.

This cleanup goes alongside similar small tidy-ups in ThemisRestHelper and QoE, where temporary variables are folded into direct returns or initializers. No behaviour changes, so there is nothing new for a test to check beyond the existing suite still passing. At most, a test could assert that the log message format is unchanged.